When loading markets on the home screen fails, the user often sees nothing. A network failure, an exception while reading the error body, or an error body without a message leaves the UI with no feedback, or with a null message. Each of these failures should show a readable error so the user knows the markets did not load. Separately, the background task that refreshes the stored user record should not leave a thread running after its work is done.

In the response callback, the error path reads errBody, parses it with Gson into a RegisterResponse, and sets errMessage from getMessage(). If the body is empty, Gson can return null and the call throws. The catch block only logs, so errorMessageLiveData never gets a value. If the JSON has no message, errMessage is overwritten with null and that null is posted. onFailure also only turns off loading and logs, so a timeout or lost connection is silent. I'll overwrite errMessage only when errorResponse and its message are both non-null, so the earlier value stays as the fallback. The catch block and onFailure will post a fixed "Something went wrong to retrieve markets." The string is duplicated, but a shared constant feels like more than this needs. A test should cover an error body without a message, an unparseable body, and onFailure, and check that each posts a non-null message.

The user-flag update calls Executors.newSingleThreadExecutor() on every invocation and never shuts the executor down. Its worker thread then lingers until the executor is collected. I'll keep a reference and call shutdown() right after execute(). That still lets the submitted task finish, so behaviour stays the same. A shared executor field would also work, but a per-call shutdown is the smaller change and matches the existing comment.